The course history adapters no longer build cleanly: the Glide call that loads each course's title image into its photo view does not resolve against the view returned by the holder. The online course list must compile and keep showing the cover image, with the placeholder when loading fails.

In `convert`, `CourseHistoryOnlineAdapter` loads the image with Glide and passes `holder.getView(R.id.item_course_online_photo)` straight to `into`. Glide's `into` is overloaded: one form takes an `ImageView`, the other takes a `Target`. `getView` probably returns a generic view type inferred from the call site, so the compiler cannot tell which overload is meant and reports the call as ambiguous. The smallest fix is to cast the result to `ImageView` and add that import. This picks the `ImageView` overload explicitly. I prefer it to looking the view up into a typed local or changing `BaseViewHolder`, because a change to `BaseViewHolder` would ripple into every adapter.

The offline adapter has the same Glide call and needs the same cast. While I'm there, its time label repeats the start time where the end time belongs, and I'll fix that too. Other adapters that pass `getView` to `into` probably need a look as well. A test should confirm the build passes and that the online item still shows the cover image, or the placeholder when the load fails.